The appointment list entries in SchLisInfo type the appointment end time and the order time as strings. The backend sends these as numeric timestamps, so the model does not match the payload. The fields should hold the timestamps as numbers, so screens can format and compare them directly without parsing text.

Today SchLisInfo.ListBean declares appointmentEndTime and orderTime as String, with String getters and setters. The other fields stay as they are. The server sends these two values as epoch-style numbers, so the model misrepresents them, and every consumer has to parse them before formatting a date or sorting. I am aligning these fields with the numeric timestamp shape the same way I am doing across the sibling models. PitMeInfo, PitMagInfo, CertMeInfo, HearInfo2, CstMagInfo, InvoiceInfo and RefundInfo are all moving their time fields to long.

I am using primitive long, not Long. That means a missing field deserializes to 0 rather than null, so any display code probably needs to treat 0 as "not set" instead of printing 1970. Any caller that currently calls getOrderTime or getAppointmentEndTime and treats the result as text still needs a look and an update to format a long, or it will not compile. A test should deserialize a sample list payload with numeric times and check that the longs round-trip. It should also check how a payload with an absent time is handled.